In the news list, recycled rows sometimes show the wrong source label or comment info. A non-empty source can end up hidden, and an item with no comments can still show the comment icon and count left over from an earlier item. Each row should reflect only its own data.

In NewsBaseHolder's binding code, when entity.getOrigin() is non-empty the source text is set, but then visibility is flipped on tvOrigin.isShown(). If the view was already showing, it becomes GONE, while it becomes VISIBLE if any ancestor isn't shown yet. That makes visibility depend on recycling state, not on the entity. For the comment count, when getReplay() is greater than 0 the icon and count are made VISIBLE, but nothing touches them otherwise. A ViewHolder reused from a row that had comments keeps showing them, and the existing comment even says the views keep their old visibility.

The fix is to make every branch set visibility explicitly. A non-empty origin always means VISIBLE and an empty one GONE. Zero or negative replies hide both replayIcon and replayCount, and I'll update the comment to say so. I'm not resetting the count text because it is hidden anyway. A test should bind a row with comments and then an item with zero replies, and with origin present twice in a row, checking visibility each time.